On a follow-share attachment, when the profile is already followed on the server and the user taps to unfollow, tapping again before the profile data refreshes unfollows a second time instead of following. The button should flip reliably between follow and unfollow on every tap, in both directions, before any refresh arrives.

Right now onClick takes the unfollow path if either profile.getSubscribeStatus() is IS_SUBSCRIBED or the local button state is FOLLOWING_USER. That OR covers a local follow made before the refresh. It does not cover the reverse case. After a local unfollow the button is set before the refresh, probably to FOLLOW_USER, but the stale profile still reports IS_SUBSCRIBED. So the next tap calls unfollowActor again when it should follow. The server status always wins over a local "not following" state, and that is the cause.

I will give the local state priority in both directions. FOLLOWING_USER means unfollow. FOLLOW_USER means follow, even if the server still says subscribed. Only when the button state is neither of those does getSubscribeStatus decide. I prefer this to clearing or mutating the cached profile, because the local button state is already the record of the user's latest action, and the follow path is untouched. The comment needs updating to describe both directions. A test should start from a subscribed profile and tap unfollow, then follow, then unfollow, checking each call. It should also confirm that an unsubscribed profile in the initial state still follows.